In the new-order list, rows sometimes show stale data after scrolling. When an order has no shop picture, shop name, order time, status, comment status or image list, the recycled row keeps whatever the previous order displayed there. That means another shop's logo or name, an old timestamp, a leftover "more" indicator, or action buttons that don't belong to this order. Every row should reflect only its own order. Missing fields should show as blank, and the action buttons should be hidden when the status matches none of the known cases. Wrong buttons on an order can mislead users into acting on the wrong thing.

The bind method in NewOrderAdapter only assigns values when the data is present. Each field is guarded by a check such as `TextUtils.isEmpty(...)`, or a null check for `getImglist()`, and there is no else branch. RecyclerView reuses ViewHolders, so when the guard fails the previous bind's content stays on the view. The same applies to the adapter-level fields `status`, `commenStatus` and `mImagList`. They are instance fields, not locals, and a comment says `statusbutton` reads them later in the same bind. If the current order lacks a status, the previous row's status silently carries over and decides which buttons appear. `mImagList` gets the same carry-over, and it feeds both the "more" indicator and the grid adapter that is rebuilt on every bind.

The fix is to give every conditional assignment an else branch that resets to a neutral value. The image URI gets a null Uri (cast so the call resolves to the Uri overload), text views get an empty string, `status` becomes "", `commenStatus` becomes null, and `mImagList` becomes null. The "more" layout is set to GONE when there is no list. I could turn `status` and the others into locals passed into `statusbutton`, which would be cleaner. But that changes method signatures and every reader of these fields, and I'd need to check who else reads them. Resetting in place keeps the fix local.

The two switch statements that set button visibility also need a default case. If the status is "" or some unrecognised value, nothing currently runs, so `mEvaluateText` and `mAgainText` keep whatever visibility and text the last row gave them. Hiding both in the default case gives a defined state. One thing to confirm: a "" status must fall into the default case rather than match a real case label. Nulling `commenStatus` also needs care. Any comparison on it later in the bind must not dereference it, so I need to look at how the "去评论" branch compares it. I also need to check that the grid adapter construction tolerates a null `mImagList`.

A test should bind a row with full data and then rebind the same holder with an order missing every optional field. It should assert that the name and time are empty, the image is cleared, the "more" layout is GONE, and both action buttons are hidden for an unknown status. A second case should cover exactly 5 images (more hidden) and 6 images (more shown), to pin the existing threshold.